The login request's phone model is read through an unclearly named utilcode helper, `j.b()`. Other screens have the same problem. The code should use the library's readable, documented device API, so that it is obvious the value sent is the device model. This keeps login code maintainable and consistent.

Right now LoginInPresenter imports com.blankj.utilcode.util.j and sends "phone_model" as j.b(). The name says nothing about what the value is. The only way to know is that VerificationCodeActivity also passes j.b() into its phoneModel argument. I could leave it and add a comment, but that keeps a mystery symbol that breaks as soon as anyone looks at the library API. Using DeviceUtils.getModel() states the intent directly and matches the named API.

VerificationCodeActivity needs the same rename in its login call and elsewhere. Its other single-letter helpers, the immersion bar builder and the OAID calls, probably get renamed in the same pass. LoginInActivity should use the same names. The presenters that reach AppUtil through Util should import it directly. A test should check that the "phone_model" param equals the device model string and that the other params do not change.